In the comments adapter's image binding, the PNG bytes handed to Glide are held in a local named `bb`. The name says nothing about what it holds, so readers have to trace it back to work out its meaning. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

At present the binding code decodes a Base64 string from `pictures` with `BitmapUtils.decodeBase64Bitmap`. It compresses that bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and stores the result of `toByteArray()` in a local called `bb`. That array is used in exactly one place: `Glide.with(context).load(bb)`, which is then followed by the options and the cross-fade transition. The name `bb` is terse and unclear. It could be misread as a ByteBuffer or as nothing at all, and it fits poorly beside the descriptive names around it, such as `layoutParams` and `transitionOptions`.

I'll rename it to `bytes` and update its single use in the Glide `load` call. This is a purely local rename, so no other file or method needs to change and no new test is warranted. I'm deliberately leaving the decode-then-recompress round trip and the Chinese inline comment as they are, to keep the change minimal. The real check is that the code still compiles and that thumbnails render with the same rounded corners and cross-fade as before.